The report/options menu on a user's profile can show the "share private photos" entry twice, or show it when it should not appear. After blocking a user, the share entry is added unconditionally and then added again. When the menu is rebuilt, stale share state can carry over, and the wrong adapter is refreshed. The share option should appear at most once, and only when it applies.

In the block callback, after the last item is swapped to the block label, `addShareItem()` is called once with no condition. Then, if the current user has active private photos, it is called a second time. So the entry can appear twice, and it also appears when there are no private photos at all. I drop the unconditional call and keep only the guarded one. I also add a `userProfileBean != null` check so the callback cannot dereference a missing profile when it fires late.

In the menu-building method, `reportTypeList` is recreated but `hasShareItem` is not reset. `addShareItem` probably checks that flag, so after a rebuild the share item would be skipped, or `removeShareItem` would act on a list that has already changed. I reset `hasShareItem = false` next to the new list. That same block calls `mFilterSpinnerAdapter.notifyDataSetChanged()`, but the local `adapter` is the one built over the new list at this point. I notify `adapter` instead; whether the field already points to it still needs a check.

Tests should check two things. First, blocking a user with active private photos gives exactly one share entry, and with none gives zero. Second, rebuilding the menu twice shows the share entry consistently.